The spec revision list tells a client where each revision stands in approval, but not what can happen to it next. To offer approval buttons or menu entries, a client has to hard-code the transition rules or make a separate request for every row. Each listed revision should carry the approval states it can move to from its current approval and revision state, each with the roles allowed to set that state. A revision with no allowed transitions should carry an empty set.

Right now the revision list builds each SpecRevEntity from the selected columns and hands it straight to speclist.addSpecRevListEntry. Nothing on the entity describes follow-up approvals. The transition rules already live in the database: transitions per spec type keyed by the from approval state and, optionally, the revision state, plus a role-to-approval-state mapping per spec type. So the list code has to ask for them.

I'll give SqlSpecState one query that joins the revision, its current approval, and the transitions for the spec's type. A transition matches when its SPECREVSTATE_ID_FROM is null or equals the revision's state. For each target state, a subquery gathers the role names with LISTAGG ordered by name, and the rows are ordered by approval state id so the output is predictable. The result reuses VecSpecApprovalHistory through getList, which avoids a new transport type. SqlSpecRevList then attaches the result to each entity via setNextApprovals while it fills the list. That adds one query per row, which is acceptable for now; folding it into the list SELECT would make an already large dynamic query harder to read. The serializable SpecRevEntity probably needs the new field and its accessor.

The test should pin the exact ordered pairs for a freshly submitted ERF revision: REVIEWED, REJECTED and CANCELLED, with their comma-joined roles. After a REVIEWED history entry, APPROVED should replace REVIEWED. A revision with no transitions from its state should yield an empty list, not null.